When the earning-record response lacks "PageCount" or holds malformed JSON, the records that were parsed are thrown away and the view never hears back, so the screen can stay stuck loading. The view should always get a result: parsed records where possible, otherwise an empty one.

Right now the presenter builds dataList from "Data" and only then reads "PageCount" with getInt. If that key is missing, getInt throws JSONException, and the catch only prints the stack trace. The records already parsed are lost. Worse, mView.getEarningRecordSucess is never called, so the view probably keeps a refresh or load-more state waiting forever. Any other JSONException in the parsing has the same silent outcome.

I'll read PageCount with optInt and a default of 0. A missing count then still delivers the list. Treating it as 0 is probably harmless, because the empty-"Data" branch already reports 0. In the catch I'll call getEarningRecordSucess(null, type, 0), matching the shape the empty branch uses, so the view can stop loading. I'm not reordering the reads or adding a separate error callback, since that would need changes to the contract.

Tests should cover three cases. A response without PageCount should deliver the records with 0. Malformed JSON should deliver null with 0. A normal response should be unchanged.